In the search results list, normal result rows sometimes show up centred on a light grey background, like the summary row. Sometimes tapping one does the summary row's action and not the result's own action. It happens after scrolling or updating the results, when rows get reused. Every normal result should look like a plain result row and open its own item when tapped, whatever row that view showed before.

In onBindViewHolder, a non-null entry sets the name on txt_search and puts a click listener on holder.itemView. The summary row, which comes from a different branch, changes the same TextView. It sets the gravity to Gravity.CENTER_HORIZONTAL and the background to #efefef, and when there are results it probably puts a click listener on txt_search that opens the category screen in search mode. The normal-row branch never undoes any of this. So when RecyclerView recycles a summary view into a normal position, the text keeps the centring and the grey. It also keeps the clickable TextView with its old listener, which catches taps before itemView does. That is why taps go to the wrong action.

The fix is to reset every property the summary branch changes at the top of the normal branch. I record the layout's own gravity and clickable state once in the SearchViewHolder constructor, so I restore what the XML sets and don't hard-code guesses. The background becomes white. I clear the listener before restoring clickable, because setOnClickListener(null) still leaves the view clickable. The summary branch also needs to clear any old listener first, since in the empty-results case it sets none. A test should bind a summary row, then a normal row, to the same holder. It should check the gravity, the background, and that a tap reaches itemView's listener.